In Spades, the bid prompt can come back after I have already answered it. The prompt is offered again on every board update during my bidding turn, so a redraw after I pick a bid, for example when the banner's height changes, can pop the same dialog up a second time before the bid is recorded. After choosing "Show cards", a redraw can also bring back the blind options. I want each bid, and "Show cards", asked only once per round, and the prompt should close when the game ends.

Right now showBid only guards against a dialog that is already open: if bidDialog is showing, it returns. Once I tap a choice, sendBid sends the message and the dialog closes. But the board can be drawn again before the controller has recorded my bid, and while the model still says it is my bidding turn, showBid builds a fresh dialog. The same thing happens after "Show cards": the hand may still count as blind on the next redraw, so the blind prompt returns with Blind Nil and "Show cards" in it.

I will remember, per round, what has already been sent. sendBid reads model.round and stores it as either the round whose bid was sent or the round whose cards were shown, depending on whether the choice is SHOW_CARDS. showBid then returns early if a bid has gone out this round, or if the prompt is the blind one and the cards were already shown this round. The non-blind prompt after "Show cards" must still appear, because that is where the real bid is chosen. I key this on the round rather than on a plain boolean so that a new round prompts again without any extra bookkeeping. hidePrompts also resets both values to -1, so whatever closes the prompts allows the next bidding turn to ask again. Ending the game should close the dialog too, so I will override endGame to call hidePrompts before super.endGame, which probably exists in GameActivity and still needs a look.

The test should cover a partners game with blind nil enabled. It picks "Show cards", forces a redraw, and checks that the next prompt no longer offers "Show cards". It then picks a bid, redraws again, waits until the controller has the bid, and checks that the number of shown dialogs has not grown.